Several Robolectric test classes for the tool screens each carry their own private copies of the same helpers: launching a tool activity with a video, reading the path the screen hands to its result activity, and simulating a finger drag on a view. The copies have already drifted in small ways. They should live in one shared place that every screen test uses, so a fix or tweak only has to be made once.

In ToolScreensTest, the private start builds the activity with Robolectric.buildActivity and toolIntent using the class's context, then calls setup and get. resultPath waits until shadowOf(activity).nextStartedActivity is non-null and reads a string extra under a key that defaults to "videoPath". drag dispatches a down, move and up MotionEvent on a RangeSlider, with y fixed at 10f. NewToolScreensTest has near-identical copies, except its resultPath waits until the started activity is VideoPlayActivity. MarkScreensTest does the same thing again, and it also hand-rolls a two-axis drag of the watermark bubble. TestMedia already holds the shared toolIntent and waitFor, so I am putting start, resultPath and drag there too.

The wait condition needs care. "Any next activity" and "VideoPlayActivity specifically" can't both hold, so the shared resultPath waits for a started intent that has the requested key. That keeps the tests' intent: a screen that opens some other activity first is skipped over. It also doesn't tie the helper to one result class. drag takes a plain View with optional y coordinates that default to 10f, which keeps the slider calls unchanged and covers the bubble drag. start gets its application from RuntimeEnvironment, since TestMedia has no context field. In this file that means swapping the local helpers and the SystemClock and MotionEvent imports for TestMedia imports. The existing trim and compress assertions should pass unchanged, and that is the check.